The refresh layout's unit test is longer and noisier than it needs to be, as are several sibling tests in the core module. The touch helper builds events with real clock timestamps it never needs. The listener stub spreads two one-line counters over many lines. The load-more test asserts things outside its stated purpose, such as the refresh count. I want the test trimmed to what it is meant to check: pulling up loads more only at the end of a short list, stops once no more data remains, and stays off when load-more is disabled. Shorter tests are easier to read and keep current.

Right now the `pull` helper reads `SystemClock.uptimeMillis()` and builds four `MotionEvent`s with staggered times: DOWN at `fromY`, two MOVEs at the midpoint and at `toY`, then UP at `toY`. Nothing in these tests depends on event timing, and the Robolectric clock does not advance between dispatches anyway. So I can pass zero for both down time and event time and drop the `SystemClock` import. The sequence is a fixed list of y values paired with a fixed list of actions, so I'll drive it from two small arrays in a loop. That keeps all four events and their order exactly as they are, with less repetition. The anonymous `OnRefreshLoadMoreListener` only bumps `refreshes` and `loads`, so each method fits on one line. Dropping `@Override` there is cosmetic.

In `pullUpLoadsMoreOnlyAtTheEndWhileDataRemains`, the 50-item layout is used once, so I'll inline it into the `pull` call. The middle of the test stays the same. A two-item layout loads once. `finish(ViewRefreshState.LoadMore, true)` marks that no data remains, and a second pull doesn't load. Before disabling load-more, the test calls `finish(ViewRefreshState.Refresh, false)`. I'll switch that to `ViewRefreshState.Default`. The intent there is probably just to clear the no-more-data flag and return to a neutral state, not to simulate a finished refresh. I still need to check that `finish` with `Default` really clears that flag. Otherwise the final `assertEquals(1, loads)` would pass for the wrong reason, and the `setEnableLoadMore(false)` step would prove nothing.

The closing `assertEquals(0, refreshes)` isn't part of this test's claim. Pull-down-to-refresh has its own test, so I'll drop it here. The load counts after each pull remain the real pins: 0 for the long list, then 1 after the first short-list pull, and still 1 after the no-more-data pull and after disabling load-more.

The same tidy-up is going through the sibling tests. `FloatWindowTest` gets a zero-timestamp `touch` helper. `CoreUtilTest` loses some assertions. Several files switch to wildcard `Assert` imports. This file's explicit `assertEquals` import can stay as it is. Afterwards I'll run the module's tests to confirm the trimmed versions still pass.